The start command already promises to print the interfaces registered on each page's WebView right after the page loads. The tests don't yet expect that line. They should check that the start page and pages opened later report both the Native and dtAndroidBridge interfaces between the "loaded:" line and the onInitPage() call. That way a page that comes up without its bridges is caught.

CoreStartTest today checks that the launcher's log holds "loaded: …index.html" followed directly by "javascript: onInitPage();", and the same for second.html. It only checks the Native interface separately, through host.interfaces(). The host's own javadoc says it prints the page loaded and the interfaces registered on its WebView. So once the host emits an "interfaces: [...]" line after each load, these contiguous substring checks no longer match. They also never pin the bridge set down in the first place.

The fix is to put the interfaces line into the expected sequence for both pages, as "interfaces: [Native, dtAndroidBridge]". I keep it as one contiguous string so the order is pinned too: load, then interfaces, then onInitPage(). Splitting it into separate contains checks would lose that order. The listed order assumes the host prints the names sorted or in a stable order, which I still need to confirm against how it builds the list. The existing instanceof check on Native stays. The other assertions in both test methods remain as they are.